The GUI classes still take `LocalizedResources` from `fr.pelnenia.impact.resources` and `ILocalizedString` from `fr.m2m.resources`. These types now live in the `priroVio.gui.lang` packages. Every GUI file should reference the new location so the module builds consistently against one localization source.

In this piece panel, `LocalizedResources` is currently imported from `fr.pelnenia.impact.resources` and `ILocalizedString` from `fr.m2m.resources`. The localization types are being consolidated under `priroVio.gui.lang`, with `ILocalizedString` in the `localized` subpackage. Many other GUI classes need the same two import swaps, including several in `gui.tools`, `gui.accueil`, `gui.prepverif.codeur` and the browse popups. I am changing only the import lines. I am not adding aliases or wrapper types, so the code keeps using the same simple names and the class bodies do not change.

`LocalizedString` and `IResourceBundle` stay in `fr.m2m.resources`, and `ResourceService` stays where it is. I still need to check that `LocalizedString` and the relocated `ILocalizedString` remain type-compatible, and that the new `LocalizedResources` exposes the same members this file uses. A compile of the whole GUI module is the real test. A quick lookup of a localized label in this panel would confirm that resolution still works.